When a user picks a different icon in the take-me-there editor, the item's stored position comes from the icon provider's label lookup instead of the icon's place in the provider's list of names. The position should be the index of the chosen name in that list. That way position and name stay consistent with each other.

Today IconSelectedListener, on a selection whose name differs from the item's current name, sets the name and then calls setPosition with ProductIconProvider.getLabelForName(name). The class comment says as much. A label lookup doesn't give the name's ordinal, so the stored position can disagree with where that icon sits in the provider's names. I want setPosition to receive the index of the name within getNames(), found by wrapping the array with Arrays.asList and calling indexOf. That needs a java.util.Arrays import and an updated class comment. I'm keeping the existing guard that only acts when the name actually changes, and I'm keeping the attachToDialog call afterwards.

If the name isn't among getNames(), indexOf yields -1. I should check how setPosition and the code reading the position treat a negative value. A test should pick a known icon and assert that the item's position equals that name's index in getNames(). It should also assert that reselecting the current name leaves the position untouched.